When a runtime class is fetched through INSTANCE for a session that already has it cached, it comes back without init running, so variables keep values from the previous call. Every fetch should give a correctly initialised instance, whether new or reused, so that results do not depend on earlier calls.

Right now INSTANCE in AA_VALIDATE_SECONDARY_FULFILMENT_MAPPING_cl asks session.getRuntimeCache for the class. It calls init only inside the null branch, right after constructing a new object. A cached hit is returned as it is, so variables left over from an earlier run can leak into the next one. The fix is to keep reusing the cached object, since it is the same runtime, and to move invoke.init(session) out of the null check so it runs on every fetch. I prefer that to dropping the cache and always building a new object. The premise is that init creates variables on a fresh instance and resets them on a cached one. I still need to check that init really behaves that way when called a second time and does not allocate duplicates.

The same pattern appears in many other generated runtimes, including SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl, E_MB_TRADES_30D_cl and others. Each one needs the same move and an updated doc comment. A test should call INSTANCE twice in one session. It should assert that the same object comes back, and that a variable changed between the two calls is back to its initial value.